The menu cache never clears the old rows for a language and profile. Saving a new menu and deleting a key only read the table, so stale items stay and pile up. The empty check calls a lookup that seems wrong for the job. Saving or deleting a key should actually remove its old rows, so readers see only the current menu.

In the save path, MenuCache records the request time through store.saveRequest and then calls menuDao.fetchAll with the language and profileId. It throws the result away before mapping newItems into entities. The delete override makes the same fetchAll call. The intent is plainly to clear the rows for that key, but a fetch deletes nothing. Old items probably survive next to the new ones, and delete is a no-op. The DAO needs a removal query keyed on language and profileId, which I will call remove. Then both places call it. isEmpty switches from fetchOne to a lookup named find that returns the rows for the key, and it still treats null or an empty list as empty.

The DAO query definitions and any fakes or mocks of the DAO also need updating. A test should save items for a key and save again with different items, then check that only the second set remains. A second check: delete followed by isEmpty returns true, and other languages and profiles stay untouched.